After a new record, the shop's bottom slot does not always show the first-charge pack at the same price the recharge offer shows: it follows whether the secondary panel is present, not the active theme. The slot and the offer should always agree.

When `GameState.isNewRecord` is set, `ShopMenu` picks the bottom-slot artwork by checking `GameState.hasAltPanel`. With that flag it draws `rmb1Image` at `rightX`, scaled by 0.8 around its centre while `pressed[2]` is held. Otherwise it falls through to the other layout, which the comment describes as rmb2 at `leftX`. The recharge offer probably keys its displayed price on `GameState.altTheme`, with rmb1 (1 yuan) under that theme and rmb0 (0.1 yuan) otherwise. So whenever `hasAltPanel` and `altTheme` disagree, the slot advertises a price the offer does not show.

Keying the slot on `altTheme` makes it follow the same condition as the offer. I prefer that to keeping `hasAltPanel` and adding special cases. The other `hasAltPanel` uses and the branch that picks rmb1 or rmb0 still need a look, to confirm they fit the new condition. A test should set `isNewRecord`, toggle `altTheme` with `hasAltPanel` held fixed, and check that the bottom slot's image and position follow the theme.